DataSyncManager no longer builds against the helpers it depends on. Its calls to the default product price lookup, the Firebase Test Lab check and the analytics db-type setter do not match how those members are now declared. I need the class to compile again while keeping the same behaviour: default prices seeded for every product id, ads hidden on Test Lab devices, and the db type reaching analytics.

Four call sites in DataSyncManager use shapes that the current APIs probably no longer offer. The price map is seeded from ProductIds.productIds, which is now a plain list of strings taken from EIabProduct ids. Both that seeding and the fallback in getProductPrice call getDefaultPriceForProduct as a free function taking the id. It appears to be declared as an extension on String now, so both places should call it as productId.getDefaultPriceForProduct(). shouldShowAds reads utilsManager.isFirebaseTestLab as a property. The DeviceHelper code I can see declares isFirebaseTestLab() as a function, and utilsManager is probably that object, so the fix is to call it. In setDbTypeCode, analyticsEventsManager.setDbType(dbTypeCode) becomes a direct assignment to its dbType property.

I'm adapting the callers, not adding wrappers or overloads to the helpers, because other files are moving to these forms too. The logic must not change. The seeding still covers every id in ProductIds, and the fallback still handles ids outside it. The write order in setDbTypeCode stays as it is, with the stored value written last. Tests should check that getProductPrice returns the default for an unknown id, that shouldShowAds is false when the Test Lab check returns true, and that setting the code updates analytics' dbType.